The terms and conditions screen imports its web view client under an alias, AppWebViewClient, instead of by its real class name, MyWebClient. Anyone reading or searching the activity can't easily see which class is used. It should refer to the client by its actual name.

Right now TermsAndConditionsActivity imports mx.com.caldalor.utilities.MyWebClient under the alias AppWebViewClient. In onCreate it builds that client with the activity as its argument and sets it as the webViewClient of the WebView found through findViewCached with Ids.termsWebView. The alias adds nothing. It hides the real type, so a search for MyWebClient misses this use, and a reader might think AppWebViewClient is a separate class. I'm dropping the alias and naming MyWebClient directly at the import and at the construction site.

The other option is to rename the class itself to AppWebViewClient. That would touch every caller for little gain, and since only this file is changing I'd rather keep this step small. Behaviour stays the same. The same constructor gets the same argument, and javaScriptEnabled is still set to false right after. The only check is that nothing else in this file still uses the alias. That should be clear at compile time, so a new test isn't needed. Checking that the screen still loads its content would be enough.